The footer fragment has two problems. When the fragment is recreated from saved state, for example after a configuration change or process restore, its view is never inflated and its fields stay unset, so the footer comes back blank. Also, badge polling keeps running after the fragment is destroyed, because only the last badge's pending poll is cancelled. The footer should always render, and teardown should stop all of its badge polling.

Right now onCreateView does all its work inside a check that savedInstanceState is null. On recreation it skips inflating fragment_footer and never sets isMember, activity or resources. It never calls setupFrames or updateAllBadges either, and it returns a null rootView. I don't see a reason to treat restore differently, because the framework expects a view every time. So I'll inflate and initialise on every call and drop the condition.

The badge leak comes from updateBadge. Each call builds a new Handler and a new Runnable, but the handler and badgeRunnable fields keep only the last ones. onDestroy calls removeCallbacks on that last pair, so the polls posted on the earlier handlers keep firing after teardown. They probably touch views and an activity that are gone. One option is to keep a collection of runnables and remove each one. It's simpler to create the Handler once, only when the field is null, and have onDestroy call removeCallbacksAndMessages(null). That clears everything queued on this fragment's handler no matter how many badges posted to it. The existing null check on badgeRunnable still guards this, and the handler is always set whenever badgeRunnable is. I'll update the comments so they describe the shared-handler behaviour.

I need to confirm nothing else posts to this handler expecting to outlive onDestroy. For tests: recreating the fragment with a non-null saved state should return a non-null view with the fields populated. After several badge updates, destroying the fragment should leave no pending callbacks, and no badge poll should run afterwards.